On the emergency-materials grid screen, a search that finds nothing shows the empty hint but leaves the earlier search's areas listed beneath it. Each search, including one with no results, should list only the areas it finds, so users are not misled by stale areas.

When `onSuccess` gets a code-1 response with an empty object list, it only makes `mTvEmptyData` visible. `folders`, `childData`, `elseLists` and `branchLists` keep the previous groups, and the adapter is never told otherwise, so the old areas stay listed under the empty hint. I'll clear all four lists in that branch. Then I'll push the emptied `folders` and `childData` through `mAdapter.updateLists` and `notifyDataSetChanged`, the same way `setFoldersData` refreshes the adapter. Hiding the list view would also work, but the stale lists would remain in memory for the next search.

In `setFoldersData`, the expand loop runs to `mRvTeamLists.getCount()`. That is the list view's item count, which probably includes expanded child rows, not just groups. It can call `expandGroup` on indices that are not groups. Looping to `folders.size()` expands exactly the groups present.

A test should search "一号" and check that only 一号厂区应急物资库 shows, not 二号厂区应急物资点. It should then search "三号", which finds nothing, and check that 一号厂区应急物资库 no longer shows.